On the home screen, choosing the wallets tab in the bottom navigation does nothing. The wallet page never opens, so users cannot reach their wallet from home. Tapping the tab should show the wallet page, but only for an account that already has its wallet, meaning a PIN (TIP) is set up.

MainNavigationListener's item-selected handler checks the selected menu id. It has a branch for chats (2131363244) and one for market (2131363247), and each switches the activity's destination. No branch handles the wallets id, 2131363250, so selecting that tab never reaches a destination. Opening the tab depends on the signed-in account. An account with a PIN gets the wallet page. An account without one would be sent to TipActivity to create its PIN, and that screen is absent from the tree. For that case I return false so the navigation bar does not mark the tab as selected. That seems better than showing an empty wallet.

For the check I read the stored account through Session.getAccount() and use hasWallet(), which is true only when has_pin is true. So a missing field, or no stored account at all, counts as having no wallet. Instead of switching destination inline like the other branches, I launch WalletTabTask on the activity's lifecycle scope. That keeps room for suspending work later. Tests should check two things: an account with has_pin true ends up on WalletDestination, and an account with has_pin false, null, or missing leaves the tab unselected.